The skin grid adapter still binds its cells against the old grid item type from the item package. The skin gallery now uses the gallery model type from the model package, so this binder is out of step with the data it receives. It casts to the wrong type, and it reads field names that the gallery item does not use for the placeholder color or the wrapped skin. The grid should bind gallery items directly and behave as before: a colored rounded placeholder, then the preview image, and a tap that records the source statistic and opens the skin detail screen with the skin as JSON.

Right now `SkinGridAdapter.bindItem` casts the incoming object to `SkinCategoryItem2`. It builds a `GalleryLoadingDrawable` from `item.colorRes` with 2dp corners, then loads `item.skin.previewImg` through Glide with a rounded-rect transform. On tap it records statistic 200379 with `SkinItem.createSource(item.skin.source)` and starts `SkinDetailActivity`, passing the Gson-serialized `item.skin` under "skin_bean". The data feeding this grid is now `GalleryItem` from the content model package. If a `GalleryItem` reaches this binder, the cast fails at runtime. The field names also differ: the gallery item exposes `color` and `skinItem` where the old class had `colorRes` and `skin`.

The fix is to switch the import and the cast to `GalleryItem`, and to rename every field access to match. I'll also update the class doc and the placeholder comment so they stop naming the old type and field. I could write an adapter shim or keep both types accepted with an instanceof check. But that would keep a dead type alive in the binder when nothing should still send the old one. A straight retarget keeps the binding logic the same. One thing I still need to confirm is that `GalleryItem.color` is a color resource id and not a resolved ARGB int. The code passes it to `getResources().getColor`, and that only works with a resource id. If it turns out to hold a raw color, the call would throw or pick the wrong resource. I also need to check that `skinItem` is a `SkinItem` with `previewImg` and `source`, so the Gson JSON sent to the detail screen keeps the shape that `SkinDetailActivity` parses.

Whoever registers this binder and supplies the list probably needs to hand it `GalleryItem` instances. I'd check those call sites. A test should bind a `GalleryItem` and check two things. First, the placeholder uses the given color with 2dp radius. Second, a click records 200379 with the right source and fires an intent to `SkinDetailActivity` whose "skin_bean" extra deserializes back to the same skin.